Two display glitches on the colleagues screen need fixing. When a list row is reused for a colleague whose photo has not been downloaded yet, it keeps showing the previous colleague's photo. While typing in the search box, the list can briefly pair the new query with the previous query's results. Each row should show the right face, or the placeholder head, and the count should always match what the current search has returned.

In getView the row's ImageView gets a photo only when the cached file named after the colleague's email exists. If that file is missing, the view is left as it is. A recycled row therefore keeps whatever bitmap it last held, which is another colleague's photo, until the download reply redraws the rows. I'll reset foto to R.drawable.ic_head_photo before the file check, so a missing photo always shows the head. A test should fetch a row and delete one cached photo, then reuse that row for the colleague whose photo is gone and check that the drawable comes from ic_head_photo.

For search, onQueryTextChange starts the filter and then sets searchQuery right away. The results arrive later, in publishResults, so getCount can read the new query alongside old or missing results. I won't guard getCount. Instead I'll move the assignment into publishResults, from constraint.toString(), right after searchResults is set and before notifyDataSetChanged. That way the query and its results always change together. I'll also update the comment in onQueryTextChange.